In GoCustomerTaskDialogUtils, the dialog builders keep their generated view-binding objects in locals named `inflate`. That name is a verb, and it matches the static factory call that produces the object, so lines like `inflate.rcv.setAdapter(...)` read as if a method were being called. One JSON-handling branch also stores the extracted URL in a local called `string`. I'd like these locals to have names that say what they hold, so the dialog code is easier to read and review. Behaviour, layout and dialog flow must stay exactly the same.

Several static builders in this class follow the same pattern. The dialog that lists task rewards, showCardExchangeDialogDialog, and the rush-level charge gift dialog each inflate a generated binding (DialogGetGoCustomerTaskBinding, DialogCardExchangeBinding, DialogRushLevelChargeGiftBinding) into a local called `inflate`. They then work through that local: they set the GridLayoutManager and adapter on `rcv`, adjust layout params, set images and text, make `btnUnlimitedGo` visible, attach click listeners, and hand `getRoot()` to a CenterInsideDialogBean or to setContentView. Separately, a callback parses a JSON payload, reads the "url" field into a local named `string`, and passes it to showGoCustomerRankDlg.

Nothing here is broken. The problem is readability. `inflate` repeats the factory method's name, and at a glance `inflate.txtTip` looks like it belongs to some inflater. `string` says nothing about what the value is. The usual convention for view binding is to call the local `binding`. For the JSON value, `url` matches the key it comes from and the parameter it feeds.

My plan is a purely local rename inside each method: every `inflate` becomes `binding`, and `string` becomes `url`. I considered two alternatives. Type-specific names such as `giftBinding` would add noise, since each method holds only one binding. Moving the binding into a field, or sharing a helper across the builders, would change structure and lifetimes, which is more than this cleanup calls for. A plain rename keeps the change easy to review.

Scope needs checking in the methods with anonymous listeners. The OnSingleClickListener attached to `btnUnlimitedGo` and the OnFilterMultipleClickListener attached to `imgBtn` capture `dialog`, not the binding. Even where a listener might reference the binding, a local that is effectively final and simply renamed still compiles the same way. I need to confirm that none of these methods already has a local or parameter called `binding`, and that the JSON branch has no `url` already in scope, so the rename introduces no shadowing. The methods I'm touching take context, datas, bean, landSpace and dlgCallBack. Because every reference gets renamed, no stale `inflate` should remain to cause a compile error, but I'll check by building.

Behaviour must not change at all. That covers the min(datas.size(), 3) column count, the `<= 3` and `> 6` size branches, the 163dp background height, the 30dp and 4dp margins on the gift dialog's grid, the exchangeSuc toggle of showCenterBottomText, the "527:261" and "10:9" dimension ratios, and rethrowing a JSONException as RuntimeException. Listeners are still attached after the Dialog is created, so they close the right instance. No other file needs to change, because every renamed identifier is method-local and none of them leaks into a signature.

Tests barely apply, since nothing observable changes. A successful compile is the main check. If UI tests exist for these dialogs, they should still pass: the grid column count, visibility of btnUnlimitedGo on exchange success, the click-to-dismiss behaviour, and showGoCustomerRankDlg receiving the "url" value from the payload.